In the part-list decoding loop of CommitChangesPacket, the length variables are named setRequestLen and setLen, which do not match the place and part strings they measure. I want them named after what they actually hold, so the loop reads clearly and future edits do not mix up the two reads.

The loop reads partListCount entries from the buffer. For each entry it reads an int length, then that many bytes for the place key. It then reads a second int length and that many bytes for the part value, and stores the pair in tagParts. The behaviour is fine, but the two length locals are called setRequestLen and setLen. Those names probably come from some other packet's layout and say nothing about place or part. Since the place read and the part read sit right next to each other, misleading names make it easy to swap them when someone touches this code.

I only rename them to placeLen and partLen. The read order, the charset, the safeToString wrapping and the final m_128359_ call stay as they are, so the wire format is unchanged. Nothing outside this method refers to these locals, so nothing else needs updating. A round-trip test encoding a PartList with several entries and checking that the decoded tag matches would confirm the behaviour is unchanged.